Our app's click handlers for many screens are wired through a class named com.google.android.material.datepicker.k_2, which sits in the Material library's package and has an unclear name. We want a clearly named app-owned listener class used instead, so the code reads and is maintained as ours.

Right now UserProfileCallback attaches a click listener to act1.firstButton by building com.google.android.material.datepicker.k_2 with kind 19 and the activity, written as a fully qualified name. The same class is used with different integer kinds across many screens: gallery and image viewers, splash, OTP verification and resend, story viewer, state selection, the photo adapter, membership payment, and others. The name says nothing about what it does, and the package wrongly suggests it belongs to the date picker. I'll move that dispatcher into app.listeners as ScreenClickListener and switch every caller.

Renaming beats wrapping k_2 in a new class, which would keep the misleading package around. The constructor shape stays the same, an int kind plus a host, and each call site keeps its kind number, so behaviour is probably unchanged. Some callers use the fully qualified form, like this file, and need an import added. Others have a k_2 import that must be replaced. Doc comments that mention k_2 also need updating. A test should check that kind 19 on firstButton still does the same thing as before.